Several static fields on GameCanvas have names that say something different from what they hold, and the play tests read and write them directly. lastKey holds the current screen id, not a key. playerY2 is the player's vertical position, while a separate playerY is something else. attacking really means a hose is joined to a tap. rowCount and columnCount are the player's velocities. This makes the tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and the play tests should read naturally against those names, with no change in behaviour.

The play tests use GameCanvas state in a way only the owner of the code can follow. The level loop in the time-bonus test waits while lastKey is not 97 and acts only when lastKey is 81. The field's own comment admits that it "holds the current screen id despite its name". standAtTap moves the player by writing playerX and playerY2, then clears columnCount and rowCount. These are the player's movement components, not table dimensions. The walk-and-spray test asserts on attacking, but what it checks is whether a hose is connected after FIRE is pressed next to a tap. Nothing is broken at runtime. The problem is that these names mislead anyone who reads or extends the tests.

The fix is a rename across the whole project. A wrapper or comments would leave the bad names in place. I will give GameCanvas fields names that describe what they hold, and every reader, these tests included, will follow. In this file that means lastKey becomes screenId, playerY2 becomes playerY, rowCount and columnCount become velocityX and velocityY, and attacking becomes hoseConnected. The rest of the class gets the same treatment: layoutTable becomes keyBindings, pageIndex and pageCount become baseTileX and baseTileY, and the old playerY, which is really a view target, becomes viewTargetY.

The order of the names needs care. GameCanvas already has a field called playerY, and it is not the player's position. That field has to move to viewTargetY before playerY2 can take its name. If I do it the other way round, the two collide, or a reader of the old playerY quietly starts reading the player's position. That would still compile but would change behaviour. I also have to keep the pairing right in standAtTap. The old statement cleared columnCount and rowCount together. Under the mapping, rowCount becomes velocityX and columnCount becomes velocityY. Both still end up zero, so the order inside the chained assignment does not matter, but I will write it to match the mapping.

Other test classes touch the same fields and must change with GameCanvas or they will not compile. The story tests wait on lastKey being 113, 81 or 97, and on alertTimer, which becomes keyCooldown. The exit test asserts lastKey is 3. The engine checks assert lastKey is 9, save and restore pageIndex and pageCount, and reset bonusDefense, which becomes wideJetTimer. Any game code that reads these fields needs the same rename. Because Java fails to compile on a stale name, the build itself finds any site I miss. The one exception is the playerY shuffle above, which compiles either way, so I will review those uses by hand.

Nothing about values changes. The screen ids 81, 97, 113 and the others stay as literals in the tests. The initial value of -1 and its meaning, that nothing runs until setScreen() is called, stay. The level-complete flow still expects currentLevel2 to reach 2 and the score to rise by at least five per remaining timer tick. The saved-level test still expects level 3 after choosing entry 7.

The existing tests pin the rename down without new checks. The spray test confirms that hoseConnected is false at the start, false beside the tap, and true after FIRE. The walk check confirms that the renamed playerY really is the player's position, because holding a direction key has to change playerX or playerY. The level tests confirm screenId moves through 81 and 97. If every suite passes unchanged in substance after the rename, the new names are bound to the same state as before.